On the PAC job detail screen, photo failures go unnoticed. When a gallery photo can't be loaded, or a captured photo can't be saved before upload, the user gets no message, and the progress dialog may stay up. Long-pressing a photo also lets a normal click fire along with the choice dialog. Users should see a clear error and get a clean long-press.

In the gallery branch of onActivityResult, the failure path calls getString(R.string.error_cannot_load_photo_from_gallery) and throws the result away, so nothing is shown. I'll pass that string to AppUtils.showToast. In the upload path, the UploadPacJobPhotoAsyncTask only starts when the save condition holds. When it doesn't, there is no else branch. The catch block dismisses the progress dialog on exceptions, but the plain failure path does not. I'll add an else that calls DialogUtils.dismissProgressDialog() and toasts error_cannot_save_photo, matching the catch block. That string resource probably needs to be added or checked in the resources.

The long-click listener shows choiceDialog but returns false. That leaves the event unconsumed, so a click listener on the same view may also fire. Returning true consumes it.

Tests should cover three things: a null gallery URI shows the toast, a failed save both dismisses the dialog and shows the toast, and a long press opens only the choice dialog.